Pangle rewarded video ads never load through this adapter. A request and load listener are prepared, but no ad is actually requested. So no loaded or failed callback ever fires, and the ad slot stays empty. The adapter should start a real load for the given slot.

In startLoad, the adapter builds a PAGRewardedRequest and a PAGRewardedAdLoadListener inside a try block. The listener's onAdLoaded and the other overrides hold the real handling. Nothing ever passes the request and listener to the SDK, so that code is dead. The comment in the block even states that no load is started. The catch for Throwable logs to ErrorReporter and reports onAdFailed through callback. That catch only covers exceptions thrown while the request and listener are being built.

The fix is to call PAGRewardedAd.loadAd(slotId, request, loadListener) at the end of the try block, after the listener is defined, and to update the comment to match. Placing the call inside the try means a synchronous exception from the SDK also reaches the existing error reporting and onAdFailed path. I don't need a separate guard for it. The activity's application context p is already captured for that path.

A test should check that calling startLoad invokes loadAd once with the given slotId. It should also check that an SDK throw results in onAdFailed.